Several of the older analysis screens (door sensor, GPS work vehicles, pipe network, the second weather station type, and fishery water quality) cannot load anything from the data layer. The data module only serves the earlier device types, such as the standing-water points. These pages therefore never get their element list, current device, chart counts or pre-alarm and analysis figures. Each of these screens should open on its template's first device and that device's first element, and draw its charts for a day, a month or the last 30 days.

The data module implementation already has a fixed set of methods for each device family. The standing-water family ends with `getShuiJinPreAlarm`, which wraps `mApi` with a `hashMapOf<String, Any>` keyed by `deviceSn`. The interface now declares matching sets for MenCi, Gps, GuanWang, QiXiang2 and YuYe. View models like `YuYeAnalysisVMImpl` already call `getYuYeElement` and `countOfYuYe` on `mModule`, but the implementation has nothing behind those calls. That gap is why these pages stay empty.

The new methods will follow the existing per-family pattern. A single generic method that takes a family name is possible, and the near-identical bodies invite it. I'm not doing that because each family maps to its own endpoint methods on `mApi`, the interface names them one by one, and the view models already bind to those names. A generic method would need a lookup table that can drift out of sync with the API. The families also differ in their last call. MenCi has an analysis call that returns `BingDataBean`. Gps has an analysis call that returns a `ReturnDataBean<NameValueBean>`. GuanWang has a pre-alarm call with the name-value shape. QiXiang2 has neither. YuYe's pre-alarm takes an extra `timeRange` integer and returns `BingDataBean`. The return signatures have to copy the interface exactly. The return type `i_2` has an unclear name, but it is what the neighbouring methods use. I still need to check how it relates to `ApiCall` in the interface.

Each `countOf…` method builds one map holding `deviceSn` and `element`, then branches on `type`. Type 3 adds a `month` key and calls the month endpoint. Type 5 calls the 30-day endpoint and sends no date at all. Every other value adds `date` and calls the day endpoint. The `else` branch matters: any type other than 3 or 5 quietly gets day data. That matches what the callers probably expect, but I want a short comment to record it. Using `map.apply { put(...) }` changes the local map, which is harmless because the map is built fresh on each call.

Outside this file, the matching `mApi` endpoints have to exist, probably one per family and granularity in the API interface. I still need to check their paths and parameter names, especially `month` versus `date` and `timeRange`. The YuYe view model is also being moved to property-style access (`deviceSn`, `type`, `element`, `date`, `chartData`) and to a different `ModuleCall` import. It has to compile against whatever the shared `SimpleAnalysisVMImpl` exposes. The user module's car-plate listing is a separate addition that ships alongside this work.

Edge cases are mostly on the caller's side. When an element response has no list, the YuYe view model posts a fixed error message and leaves the list as it is. The other-device path posts the device name when it fails. My change doesn't touch that behaviour. It only has to make sure the requests actually go out with the right keys.

The test should pin the end-to-end result each page shows. It mounts each analysis fragment with its template id in a host activity and waits until the device-name and element text views are filled in. Then it checks that MenCi shows "门磁监测点1" with "开门次数", GPS shows "作业车1" with "工况时长", QiXiang2 shows "地面气象站1" with "大气温度", YuYe shows "渔业水质点1" with "水温", and ShuiJin still shows "积水点1" with "积水深度". A narrower check that type 3 sends `month`, type 5 sends no date, and other types send `date` would also be worth adding if the API can be faked easily.